In the cleaning screen, the play/pause icon is loaded through an oddly named helper, `c5.c_2.x`, and nobody can tell what it does. The same drawable lookups elsewhere use equally unclear helpers. The icon code should use the standard AndroidX drawable loading, so it is readable and easier to maintain. The screen's behaviour should stay the same.

In CleaningFragment, the resume path starts the media player, sets the status text to the pause string, and loads `R.drawable.ic_pause` through `c5.c_2.x(requireContext(), ...)`. The name says nothing about what the helper does. From its arguments it is probably a drawable lookup that supports vector drawables, which is what AppCompatResources.getDrawable provides. I'm choosing that over ContextCompat.getDrawable because these icons may be vectors on older API levels. Where the code used `d0.c_2.b`, as in the adapter and activity, I'm using ContextCompat instead. Whether `c5.c_2.x` does anything beyond loading the drawable still needs a check before I rely on that.

The same `c5.c_2.x` call also loads the pause and play icons in StopDialogCallback and PlayPauseClickListener, so those need the same switch and import. While I'm in the imports, I'll also tidy the blank line around ViewBindings. The CleaningFragment call stays inside the existing try/catch, so any failure there is still swallowed. A test should check that after resume, and after each tap of play/pause, the status text and the icon drawable match: pause shows `ic_pause`, play shows `ic_baseline_play_yellow`.